On the reward tab, the loading indicator never goes away if the first requests fail, for example when the device is offline. When loading a later page fails, either by a network error or by a non-success server code, the list gets stuck: the footer offers no retry and the page counter stays advanced, so the next scroll skips that page. A failed page should be requested again, and the spinner should end. The "my rewards" list has the same problem with its paging.

Right now initView shows the loading indicator and relies on the first success() callback to dismiss it. failed() only calls refreshLayout.finishRefresh(), so if every startup request fails the spinner stays up. For JOBS_SEARCH paging, page has already been incremented before the request. A non-success code only shows a toast, and a network failure does nothing, so the adapter stays in its loading-more state and the page number is one too high. I'll make failed() call dismissLoading(). For a JOBS_SEARCH response with page > 1, both failure paths will decrement page and call adapter.loadMoreFail(), so the footer offers a retry and the same page is fetched again. The URL check matters in failed() because other requests, such as the job info list and the region search, also fail through it and must not touch paging. The page > 1 guard leaves first-page and refresh failures to the refresh layout. I'll also make addData skip a null data, because a success body without a list should not be added. MyRewardAllFragment has the same paging and needs the same treatment.

Tests should start MainActivity with searchWork, infoList and searchRegion all failing, and check that the loading dialog is not showing. They should then make a next-page fetch fail, retry it, and expect all 11 items. A matching test should cover MyRewardAllFragment with position/rewardWork.